The code that restores saved filter state triggers "no cast needed" compiler warnings. The problem shows up in the filter adapter where it matches a saved filter to a fresh one, and in the category-level check in the filter bottom sheet. Both places cast values explicitly to `BaseCategory` or `CategoryFilter` after a type check has already proven the type. This noise hides real warnings and makes the restore logic harder to read. The casts should go, and filter restoration must behave exactly as it does now.

In the adapter, the branch I'm editing is entered only when `savedFilter is BaseCategory` and the codes match ignoring case. Probably an earlier part of the same condition also checks `filterModel`'s type. Inside it, for `product_category_external_id`, the code compares the first item of both `items` lists against "All Categories". When both match, it copies the saved display name onto the fresh item, falling back to "". After that, `isSelected` and `isVisible` are copied inside an `if (filterModel is BaseCategory)`. Every `items`, `isSelected` and `isVisible` access repeats `(x as BaseCategory)` even though Kotlin has already smart-cast `x`. The bottom sheet has the same pattern: `(filterModel as CategoryFilter).items` sits right after `filterModel is CategoryFilter`.

I'm only dropping the casts and leaning on smart casts, not restructuring with `as?` or `when`. The type checks already guard each use, so the compiler enforces the narrowing for me. Smart casts only work on stable values, so `filterModel` and `savedFilter` have to be local vals or stable references. That's probably true, but the compiler will confirm it. If `filterModel` is only narrowed by the inner `is BaseCategory` check, the category block would stop compiling, so I still need to check the full condition. The null handling stays the same: `isNullOrEmpty`, `?.get(0) as? BaseCategory`, and the `?: ""` fallback. The "All Categories" comparison and the `SelectableFilter` handling below are left as they are.

No callers change. A test should pin down the current behavior. When both lists start with "All Categories", the saved name carries over, and a missing saved name becomes "". When either list is empty, or the first entry is something else, nothing changes. Selection and visibility are always copied for matching codes. In the bottom sheet, any-selected detection over category-level items should still work.